Widget attributes are read through node helpers whose names hide what they do: getAttribute2, getIntAttribute (a hex read from the root) and getInt. getInt returns the attribute's position instead of its value, so a widget's "anchor", and a cell layout's "index", come from where the attribute sits in the markup rather than what it says. The static "debug" switch also really decides whether paths resolve to stored resources. Reads should return real values, and the names should say what they do.

Today Widget reads its "VScroll" and "HScroll" flags with surface.getAttribute2 and its "anchor" with surface.getInt. In Node, getInt returns root.getAttributeIndex(key), which is the attribute's position, not its value. So anchor depends on attribute order. CellLayout has the same mistake when it reads "index" through getAttributeIndex. Node also declares a final getIntAttribute that does a hex read on the root. That probably shadows the plain integer read in XmlNode, and it is likely why callers reached for getAttributeIndex at all. I rename the three root helpers to getRootAttribute, getRootHexAttribute and getRootIntAttribute, and make getRootIntAttribute call root.getIntAttribute. Once Node's getIntAttribute is gone, CellLayout can use surface.getIntAttribute("index") for the value. Keeping the old names and only fixing getInt would leave the clash and the vague names in place. Every caller has to move over: the text widgets, ImageWidget, CellLayout, the mediaIDs setup, and anything else that still uses the old names.

The ActorDelegate.debug flag does not switch on diagnostics. In loadImage it chooses between evaluating a path as a stored resource index (or resolving a Res/ path) and calling ImageCache.load directly. I rename it useStoredResources and update the comment. Code that sets the flag has to be changed too. I still need to check what root.getIntAttribute returns for a missing or non-numeric attribute, since anchor and index would get that value. Tests should check that anchor and index follow the attribute's value whatever its position among the attributes, and that "LinePaint" still reads as hex.